Several screen-handling methods carry local variables that add nothing. Some are written but never read, such as a field length in the field-by-position search. Others only mirror an existing value: a loop index copied into a second counter, a method parameter copied into a null-initialised alias, and results stored in a temporary only to be returned or converted on the next line. These make the field lookup, string retrieval and SBCS change-application code harder to read and produce static-analysis warnings. The goal is to remove this clutter with no change to behaviour.

In the search that runs when fieldLookup(pos) returns -1, the loop keeps a second counter, fieldNum, set to i on every pass. It then reads fieldlist[fieldNum][0] into start and fieldlist[fieldNum][1] into len. Nothing reads len afterwards, and fieldNum is always equal to i. So I can drop both declarations, index fieldlist with i directly, and build the HsrEclScreenField from i. The start/diff computation, the attribute comparison against plane[FIELD_PLANE][fieldIndex], and the early break when diff > 2 all stay exactly as they are. Tidying that lookup logic is not the purpose here, so I leave it alone.

In the string retrieval path, when the screen is DBCS and VISIBLE_TEXT_ONLY is requested, the code assigns the result of getString2(sText, bufsize, pos + 1, char_count) to chars_read and returns it on the next line. Returning the call directly is equivalent. The non-DBCS branch still needs its own chars_read as a running counter, so that one stays. Because the name chars_read no longer appears in both branches, the code reads more clearly too.

applySBCSChanges declares temp as null, then assigns it hfield on the next line and uses temp everywhere after that. hfield is a final parameter and temp is never reassigned, so they always refer to the same object. I will replace every use of temp with hfield: getStart, getLength, lastReset, the toString handed to arabicDataExchange, shortenToRequestLength, and both getFieldString calls. The sibling method already calls lastReset(hfield) directly, which shows hfield can be used as is. Its tempstr variable, used only to call toCharArray, can fold into a single expression as well.

The same kind of cleanup applies in neighbouring classes that change alongside this one. In the screen field class, a str local holds getText() only to pass it to getDBCSDoubledString. In the 5250 attributes class, an f5250 local holds the cast only to call isUnicodeField. Both can be inlined without changing what is evaluated or in what order. I would rather do all of them in one pass than leave the pattern half removed.

Equivalence is what matters, so I check evaluation order and side effects. In every case the removed local was assigned once, from an expression evaluated at the same point, and read afterwards without any intervening write. The only exception is len, which was never read at all, and reading an array element has no side effect. Null handling is unchanged: if hfield were null, the old code would fail at temp.getStart(), and the new code fails at hfield.getStart(), at the same point. getText() and the cast are still evaluated exactly once. No signatures change, so callers elsewhere are unaffected.

Tests should confirm that nothing moved. For the position-based lookup, a position just before or at a field start should still return the same field index, and the search should still give up once a field start is more than two past pos. The DBCS visible-text retrieval should return the same count as getString2. applySBCSChanges should produce identical field strings in both erase and non-erase modes, including the Arabic path. Where coverage exists, the existing suites for these classes should pass unchanged.